In the flight ticket transaction form, a few local names no longer say what they hold, and that makes the activity harder to read and maintain. The ListView for the passenger-count popup is called listJumlahDewasa ("adult count"), even though the popup is a general passenger-count picker backed by R.id.list_passenger. The calendar variable in the date-picker confirmation is a bare "h", while it actually holds yesterday's date. Both should be renamed so the names match what the code does. Behaviour must stay exactly the same.

Right now the activity keeps a ListView field, listJumlahDewasa. It is inflated from R.layout.popup_number using R.id.list_passenger, gets an ArrayAdapter over the number array, and then receives an OnItemClickListener that records the chosen passenger count and closes the popup. The surrounding comments already say "jumlah penumpang" (passenger count), so "Dewasa" (adult) is misleading. The popup looks generic, probably shared by the various passenger-count fields through idEdJumlahPenumpang. In the date dialog's positive button, a GregorianCalendar named h is moved back one day. Its millis are then compared against taskDateLong to reject earlier dates. "h" says nothing about that.

My plan is a plain rename. listJumlahDewasa becomes listJumlahPenumpang, which fits the existing idEdJumlahPenumpang naming and the comments. h becomes kemarin ("yesterday"). I'm deliberately not touching the Toast, the comparison logic or the offsets; this is a naming cleanup only. One alternative is to make the ListView a local variable, since it may only be used inside the popup method. I'm holding off on that until I've checked every reference to the field.

The field is referenced in its declaration, its assignment, setAdapter and setOnItemClickListener. All of those must be renamed together, and I still need to search the rest of the class for any other use. The calendar rename stays inside the onClick body. No test should see a difference. The check is that the project compiles, the passenger popup still fills and picks values, and yesterday-or-earlier dates are still rejected.